ClickTest and LandingPageTest each carry their own copy of two helpers. One walks a view tree to find views of a given type. The other registers a fake activity of another package that handles deep links of a scheme. The copies are nearly identical and will drift apart as more tests need them. The tests should share one version of each through the common test support class, and their behaviour should not change.

Right now ClickTest.findText recurses through ViewGroup children itself and returns the first shown TextView whose text ends with the wanted string. LandingPageTest has a private collect method that does the same walk but gathers every view of a type. Both resolvedDeepLinkOpensTheApp in ClickTest and a case in LandingPageTest build the same ComponentName for com.example.shop with an ACTION_VIEW, BROWSABLE IntentFilter on "akdemo", and register it with the shadow package manager. TestSupport is already shared by these tests, so I'll put a generic views(root, type) helper there that returns a list in drawing order, plus addDeepLinkTarget(context, scheme). Returning a list fits LandingPageTest, which indexes into the result, better than a callback or a first-match search would. findText then just filters that list.

The order matters. The walk adds the node before its children and visits children in index order, so findText still returns the same first match that its depth-first recursion found. It builds the whole list before filtering, which is fine at test scale. The isShown check stays in findText and does not move into the shared walk, because LandingPageTest wants hidden views too. ClickTest and LandingPageTest then drop their now-unused imports (IntentFilter, ViewGroup, and in LandingPageTest also ComponentName), and TestSupport gains them. No new test is needed. The existing click and landing-page tests still passing is what shows the behaviour is unchanged.